On the resize screen, the height a user types is ignored: the height is read from the same field as the width, so every resize comes out square at the width value. Also, once the chosen image is compressed, the result is not sent anywhere that lets the user continue to the paid electronic-size step. I want the entered width and height both honoured. I want the compressed file uploaded to our storage bucket the same way the background-change screen uploads its image, with a loading tip shown while it runs, so the user can go on to payment with the uploaded image.

Right now `openMatisse` builds the picker by hand. It resets a shared static selection spec field by field, sets it again for a single JPEG/PNG pick (the orientation field is set to -1 and then to 1), and starts the picker activity with request code 100. `initListeners` looks up `UploadViewModel` by hand through the store under the default provider key. The compress step wraps `ImageCompressTask` in a source with one-letter scheduler calls and subscribes `ModifySizeErrorConsumer2` and `ModifySizeErrorConsumer`. The time stamp comes from `r.v`. All of this is hard to follow, and the other screens touched alongside, such as `ModifyBgActivity` and `SpecDetailsActivity`, are moving to the named library APIs. I'll do the same here: the Matisse builder with the same settings (span 3, max 1, orientation 1, scale 0.85, single media type, no preview, original off, result code 100), `ViewModelProvider` with a `NewInstanceFactory`, and RxJava's `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The first reported bug is simple. `targetHeight` reads `nameInput`, the same field as `targetWidth`. It has to read `maxInput`. The emptiness check and the error toast stay as they are.

The second need is the upload. I could put the upload inside `ImageCompressTask`, but that task only writes a file to a path, and I'd rather keep it that way. So the success side of the subscription gets a consumer that holds `compressedFilePath` and calls a new `uploadImage(filePath)` method on the activity. That method copies what `ModifyBgActivity` does. It shows the loading dialog with `tip_upload_ing` and builds an object key from the `upload_dir` pref, a time folder from `formatCurrentTime(..., ALL_TIME_H)`, and the first 16 hex characters of an MD5 of a random UUID plus the millisecond clock, followed by the file's extension. It then puts the file into the `bucket_name` bucket through `BaseApplication.ossClient.asyncPutObject`. Progress and the result go to the view model through `UploadProgressReporter` and `OssUploadCallback`, so the observers bound in `initListeners` handle the outcome: the uploaded URL goes to the observer that opens `PayEleSizeActivity`, and failures go to `errorMessage`/`uploadFailed`. I still need to check that those observers are registered here and that they dismiss the loading dialog on every path.

A few edge cases. The disposable field is still overwritten on each start, so `onDestroy` only disposes the latest compress task. It now uses `isDisposed()`/`dispose()`. The OSS upload is not tied to that disposable, so an upload in flight probably keeps running after the screen closes, and its callback then posts to a view model nobody observes. The content type is always set to `image/jpeg`, even for PNG input; this copies the other screen and is worth a look later. If the `upload_dir` pref is empty, the key starts with a slash, just as it does on the other screen.

Other pieces have to exist for this to compile: the new upload consumer, `OssUploadCallback`, `UploadProgressReporter`, the `md5Hex` and `formatCurrentTime` helpers on `BackgroundColorRepository` (used both for the output file name and for the key's time folder), the `tip_upload_ing` string, and `LoadingDialogUtils`. Whether `ModifySizeErrorConsumer2` is still used anywhere else needs a check.

A test should pin down four things. Distinct width and height inputs reach the compress step. The output path is built from the save dir, the time stamp, the suffix and the source extension. A successful compress triggers exactly one put request whose key has the upload-dir/time-folder/16-char-name plus extension shape, in the configured bucket. And `onDestroy` disposes a running compress task without crashing when none has started.